Every time the sync screen opens, the price book stored online under Libro gains another copy of every price row. As a result the coin tab lists each book price several times. After any number of visits, each price row should exist online exactly once.

In Frag_Sincronizar, Subir_info runs whenever the view is created, with no button press. It opens a reference to Libro, reads TPrecios_Libro ordered by KM from the local SQLite database, and pushes each row. Every push creates a fresh child, so repeated visits add the whole book again each time. One option is to stop calling Subir_info automatically, but the screen probably depends on that upload to keep the book current. Another is to derive stable keys from the rows, but the rows may lack a reliable unique key. The simpler fix is to clear the node with myRef.setValue(null) before the loop, so each run replaces the book instead of adding to it. Rows deleted locally then also disappear online.

The comment above the Subir_info call needs rewording to describe replacement. A test should open the sync screen twice and check that the tab's book list for coin 300 holds exactly three rows. A separate single-read fix in Subir_Firebase keeps edited user prices from being rewritten, and a test pins that as well.